The chat screen and the profile fragments are full of dead code: values computed or read and then never used, and calls whose results are thrown away. This clutters the classes and produces static-analysis warnings. The code should be tidied so that only work that matters remains, with no change in behaviour.

In the chat activity's touch listener, the ACTION_DOWN branch takes the touch coordinates and computes beginningX, percent, newPosition, beginningY and head_new_Positon. None of these values reaches the RotateAnimation that follows. The two Math.round calls also discard their return values. In the subscription response handler, innerObj.optString("subscription_start_date") is called and its result is ignored; only subscription_end_date drives the branch. Removing all of this changes nothing that runs, because getX, getY and optString have no side effects that anything depends on.

I am removing the leftovers rather than wiring them in. Nothing shows what those positions were meant for, and guessing would add behaviour. The profile fragments have the same kinds of leftovers: unused BitmapFactory.Options, redundant locals, an unused start-date read and unused SuperApiManager references. I am cleaning those up too, along with the now-unused BitmapFactory import. The touch animation and the end-date handling should behave exactly as before, so a quick manual check of both is enough.